On Android 5.1 (API 22), the order detail screen draws its dark title under a transparent status bar. The same happens on other screens. The status bar icons there cannot switch to a dark style, so the bar is hard to read. The immersive bar treatment should start at Android 6.0 (API 23), the same level on every screen.

Right now two checks in this activity use `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP`, which means API 22 and up. One check pads `toolbarTitle` by `getStatusBarHeight(this)`. The other sets the layout-fullscreen, hide-navigation and stable flags and makes both system bars transparent. Dark status bar icons (`SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`) only arrive at API 23. So on API 22 a light page with the dark `wenziheise` title sits under icons that stay light. I am moving both checks to `>= Build.VERSION_CODES.M`. I am not adding a separate branch for 22, because one cutoff is simpler than a partial effect on one release.

The two checks have to stay in step. The padding only makes sense when content is drawn under the status bar, and a mismatch would leave a gap or clip the toolbar. On API 22 and below the screen should now keep the default bars with no extra padding. The same threshold goes into the other activities that use this pattern, along with any comments that state the old API level. A check should confirm that neither the padding nor the transparent bars apply on 22, and that both apply on 23.